The remote MCP tools give back whole result lists in one fixed order. A caller cannot ask for a page of a large result or say how it should be sorted. Tools should accept page_size (default 25) and page_token, and report totalCount and a nextPageToken while more items remain. They should accept a sort of the form field:asc or field:desc, with nils last. A bad page token should come back as a clear tool error.

The arguments namespace already holds shared argument helpers, sort-schema (what, default) and unit-scope-telemetry among them. So two more shared functions belong next to them, and each tool should not roll its own. The first is page over items and the tool's arguments. The second is sorted over items, sort and default. I register both with arglists and docstrings, in the same way as the vars around them. In page I turn the items into a vector first, so that subvec works whatever collection comes in. The token is an opaque URL-safe base64 of "offset:N". It is not a raw number, which leaves room to change the encoding later.

Edge cases in page: a token that does not decode or parse, and an offset below zero or above total. These call tool-error! with :invalid-page-token and tell the caller to start again without the token. An offset equal to total is allowed and gives an empty page. nextPageToken appears only while the page ends before total. Tests should pin down the default size of 25, that the pages join back to all items, that the token is missing on the last page, the error on a bad token, and for sorted, asc and desc order with nils last plus the fallback to default. The tools that list things still need to be wired to these helpers.